Opening a whole-car auction listing from the app utilities still leads to the old chop bid detail screen. Whole-car auction items should open the whole-car detail screen instead, the same one the message, search and mall entry points now use. That way users see one consistent detail page wherever they open an auction listing.

In AppUtils the two launch helpers pick a detail activity when contantType is 1. In startProductDetailForResult the choice hangs on type, and in the other helper it hangs on height, which plays the same role. The value 2 picks ChopBidDetailsActivity and anything else picks ChopPriceDetailsActivity. The bid screen is being replaced by WholeChopDetailsActivity, which lives in the ui.home.wholecar package. MessageActivity, SearchResultFragment, MallFragment and the publish list are moving to it as well, so these helpers are the remaining callers.

The smallest correct step is to swap the class in both branches and change the import to match. The conditions, the fallback to ChopPriceDetailsActivity and the handling of unknown contantType values all stay as they are. I keep the import in the same spot in the list, even though it breaks alphabetical order.

One thing still needs a check: whether WholeChopDetailsActivity reads the same extras, such as the product id, that these helpers put into the intent. A test should confirm that type or height equal to 2 resolves to the whole-car screen, and that any other value still resolves to the price screen.